The "is anything purchasable" check in DetailDialog is hard to read and hard to trust. It calls a long fixed sequence of single-letter getters on DataEditCenter and passes each to DataEditCenter.d. It is unclear which makeup features those getters stand for, and a feature may be missed when the edit model grows. The check should answer one plain question: does any edit item in the makeup data carry a real SKU? It should still return false for null data.

Today hasAnyPurchasable returns false for null data. Otherwise it walks a hand-written chain of getters on DataEditCenter (b, a, e, f, h, g, i, o, c, v, d, G, the group A through E, F, and finally n). It returns true at the first one that passes the static d check. I can't tell what each letter means, and nothing ties the list to the edit items the center actually holds. So a new mode would silently be left out. DataEditCenter now has a static hasSku. It treats an item as carrying a SKU when it is non-null, has SKU metadata, and that metadata is not the "no SKU" one according to SkuManager2.isNoSku. I'll loop over makeupData.getModes(), fetch each item with getEditItem(mode), and return true on the first hit, else false. This reads directly as "does any item have a SKU", and it covers whatever modes are present instead of a frozen list.

Edge cases: getEditItem may probably return null for a mode, and hasSku already handles that. An item whose metadata is the "no SKU" placeholder must not count. The new loop only sees modes that getModes returns, so I need to check that every feature the old chain covered, eyewear included, is stored as an edit item and listed there. Tests should cover null data, an empty edit, an edit with only "no SKU" items, and an edit with one real SKU, which must return true.